When a picture upload succeeds, the record saved for it gets a broken path: the view's string form (titleView) with the returned key appended, instead of a usable address. Posts with images then point at nothing. Each record's path should be the upload base URL followed by the returned key. Failed uploads should still report the error and add nothing.

Right now `UploadKeyCallback.complete` reads "key" from a successful response. It builds a `SendStatuData` with that key as the filename and type 1. It sets the filepath to `String.valueOf(inputActivity.titleView)` plus the key, adds the record to `pictures`, and calls `onAllImagesUploaded`. If the result is not OK, or the JSON has no "key" string, it sends message 3 through `handler`. The bug is simply the wrong field as the prefix. `titleView` is a view, so its string form is never a URL.

The fix is to take the prefix from the activity field that holds the upload base, `uploadToken`. Its name does not match that role, which is unclear. I still need to confirm the activity sets it to the URL prefix before any upload finishes. If it were null, `String.valueOf` would quietly give the prefix "null". The activity's members are also being renamed to `uploadStatusList`, `checkUploadsComplete` and `uploadHandler`, so this callback has to use the new names, and the class comment needs updating too. The failure paths keep their behaviour: message 3 and no record added. A test should check two things. A successful upload's record carries base URL plus key. A missing key or failed result sends message 3 and leaves the list unchanged.